The Bible books screen (TestamentMain), with its Old and New Testament tabs, needs to keep working after the device turns. Once the activity is re-created, the New Testament list should still hold its 27 books. Tapping the first one should still open chapter 40, as it does before rotation. Today only the first launch is checked. A list that comes back empty or miswired after a turn would break navigation for anyone reading in landscape.

The testamentSplitsAtBookForty test builds TestamentMain with setup() and keeps only the activity. It checks that the Old tab lists 39 books and the New tab 27. It checks that tapping Genesis or Matthew starts a chapter intent with the right chapter_id and testament title. Nothing exercises a configuration change. If the tab fragments are restored by the system rather than re-seeded, their adapters could be empty, or their click handlers could point at the old activity. That would probably go unnoticed, and it's plausibly tied to the page re-creation issues being fixed elsewhere in the app.

I'll keep the ActivityController so I can call recreate() on it, rather than building a second, fresh activity. A fresh activity would not pass through saved-state restoration, which is the path that matters here. After recreate() I fetch the New tab's RecyclerView from controller.get(), not from the stale activity. I assert it still has 27 items, click chapterLinearLayout on the first child, and expect chapter_id 40 from the new activity's next started intent. This pins down that both tab content and click wiring survive. If the test fails, the fix belongs in how TestamentMain sets up its tab fragments, which still needs a look.